Three date helpers give wrong results. Going back some days across a month boundary returns a wrong day of month. A birthday string that will not parse throws instead of failing the check. The countdown's hours, minutes and seconds shift with the device time zone and wrap after a day.

When `day - days` is not positive, the day-subtraction helper sets `newDay` to `getMonthDay(month)`. That is the length of the current month, and it ignores how far back we went. The right day is the length of the previous month plus `day - days`, with January wrapping to 12. The `newDay > day` check that follows probably still does the month decrement. Whether `getMonthDay` accounts for leap-year February still needs a look. The birthday check passes the result of `StrToDate` straight to `now.after`. `StrToDate` probably returns null on a bad string, so the call throws. I'll treat null as "not after" and return false.

`countDowns` wraps the millisecond difference in a `Date` and reads `getHours`, `getMinutes` and `getSeconds`. Those read the local time zone, so the hour is offset on non-UTC devices, and anything over 24 hours wraps around. Computing directly from the difference removes the time-zone dependence, and hours are no longer capped. Tests should cover a subtraction that crosses into the previous month, including January into December, an unparseable birthday returning false, and a countdown above 24 hours checked under a non-UTC default zone.